The live channel list never shows any channels. The cursor-backed channel/movie/series source cannot be handed to the paging library, because it is not a real paging source. It has no load step, no refresh key, and no jumping support, so the channel screen's pager always produces an empty list. Make this source a working paging source so that searches and categories return pages of results.

Today CursorPagingSource is a standalone class. It keeps the variant that picks the entity type, the invalidation state, and the row-count logic. The only paging-facing method it has is its own invalidate(). That method always calls invalidationState.d(). If d() returns true, Build.ID is not null, and the "Paging" tag is loggable at debug, it writes an "Invalidated PagingSource" line. Because the class does not extend androidx.paging.PagingSource, the pager in the channel list cannot use it, which is why that flow has been empty. I will make the class extend PagingSource. That base class already has a final invalidate() with the same behaviour, so the local copy has to go. Keeping it would clash with the final method. The invalidation tracker's reference then calls the inherited method instead.

I will implement load, getRefreshKey and getJumpingSupported. I will keep the suspend body in a small Kotlin file rather than writing continuation plumbing by hand in Java. That body runs on the database's query executor and registers the tracker if necessary. When the kept count is -1, meaning the first load, it counts the rows and reads the first page in a transaction. Later loads read a page at the kept count. The refresh key is the anchor position minus half the initial load size, clamped to zero, or null when there is no anchor. Jumping is supported and returns true. Tests should pin down three things: the first load runs the transaction path while later loads use the kept count, the refresh key clamps at 0, and invalidation still calls d() even when logging is off.